The SDK level flags in SystemUtils compare Build.VERSION.SDK_INT against bare integers like 5, 8, 9, 11 and 14. A reader has to know by heart which Android release each number means, and a mistyped number is easy to miss in review. The checks should name the releases they gate on and keep exactly the same results.

Today each SDK_AT_LEAST_N field in SystemUtils is computed once at class initialization as SDK_INT >= N with a literal integer. I want each literal replaced with the matching Build.VERSION_CODES name: 5 is ECLAIR, 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH. These constants are compile-time ints, so the comparisons and the resulting booleans do not change. The only risk is pairing a number with the wrong code name, so I check each pair against the platform definitions. I keep the public field names as they are, because callers may reference them and renaming would spread the change.

The same cleanup goes into the other version checks across the project: 29 and 30 become Q and R, 33 becomes TIRAMISU, and > 33 becomes > TIRAMISU. Each operator stays exactly as written, including the one == check. A test is of limited use since nothing about the behavior changes. At most it could pin each flag to SDK_INT >= its literal number, which would catch a mismatched constant.